The goods-detail tests choose a spec value in the spec popup by calling performClick on the label directly. That picks the value even when the label is scrolled out of the list, has no size, or sits under another view. The pick should only succeed the way a real finger could do it: bring the label into sight in the popup's list, then tap it there. Otherwise these tests can pass while users are unable to pick the value.

Today pick finds the view whose text matches the label anywhere in the popup's content view and calls performClick on it. A click handler fires no matter where the view sits on screen, so the test accepts layouts a person could never tap. In a RecyclerView the label may also not be bound yet when it lies below the fold, so finding it depends on what happens to be laid out. I'll take the popup's recycler_view and, after letting the looper run, search it. While the label is missing and the list can still scroll down, I'll scroll by half its height and search again. Then I'll call requestRectangleOnScreen on the label and assert that it has a width and that getGlobalVisibleRect shows its full width. That way a clipped or zero-size label fails with "<label> is not in sight".

For the tap, I'll send an ACTION_DOWN and ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent, so it is hit-tested like a real touch. An overlay or a wrong touch target then makes the test fail. One edge case: if the label is never found, v stays null and the test dies with an exception rather than a clean message. The list tests in the other file move toward real touch input in the same spirit, so this matches.